TargetFragment wraps the result of GraphicUtils.dp2px(10) in an (int) cast when it builds the list spacing decoration, even though an int appears to be what comes back. The cast is noise. It should go so the code reads cleanly, while the spacing stays exactly as it is today.

Right now TargetFragment calls GraphicUtils.dp2px(10), casts the result to int, and passes it to SpacesItemDecoration on the RecyclerView. Elsewhere in the same cleanup, SafeBoxFragment's cast on PreferenceConfig.getKeyValue is going away, and so are MineFragment's StarInfoBean cast and import. The pattern is that the declared return types already match what callers need. I still need to confirm that dp2px returns int and doesn't simply round or truncate a float. If it returns float, dropping the cast would break compilation unless SpacesItemDecoration takes a float.

The fix is to delete the cast rather than change SpacesItemDecoration's parameter type, because the constructor should keep taking a whole-pixel spacing. Nothing else in this fragment needs to change. If dp2px already rounds internally, the spacing value stays the same, so behaviour shouldn't move. The check is a successful compile plus a list whose item spacing looks unchanged on a device.